The receipt screen's PDFs have several faults. The membership certificate's share icon only saves the file, exactly like download, and never offers a share sheet. Generating the ID card corrupts the background used by a later certificate. The Downloads list records every PDF as plain text. The "no signature needed" footer on receipts is off-centre. Empty plan or transaction values can slip past the checks. The fade transition back to the main screen does not play. Users need certificates they can share, correct backgrounds, and files that open as PDFs.

Right now both the certificate download icon and the share icon call generateMemCertiPDF() the same way, so share is just a second download button. The receipt path already has a working share flow: it writes the file, gets a content URI from FileProvider under the authority "com.midavia.anantsewagroup.provider", and starts a chooser with ACTION_SEND and FLAG_GRANT_READ_URI_PERMISSION. I'll give generateMemCertiPDF a boolean share parameter. The certificate is still saved and registered with DownloadManager. Then, only when share is true, the same chooser is built inside the try block. I prefer this to a separate share method because the drawing code is long, and a copy would drift from it.

The ID card method assigns its scaled 1400x700 background to the memcertibmp field. It then reassigns that field to the 203x186 photo. The certificate method draws memcertibmp as its 1400x600 background, and that field is probably set up once elsewhere. So a certificate made after an ID card comes out on the wrong image. The fix is a local Bitmap for the ID card, idcardbmp, used for both the background and the photo, which leaves the field alone.

Several smaller faults sit in the same code. The checks planCost!="" and transectionNo!="" and planName!="" compare references, not contents. An empty string that is not the interned literal passes the check, and the null test comes second. TextUtils.isEmpty handles both null and empty, so I'll use it in all six places, and I'll reword the comment on the else branch to say it runs when the stored planName is empty. The footer uses CENTER alignment at x 250, but the comment itself says the page midpoint is 450, so the text belongs at 450 in both receipt methods. Every writeTo(new FileOutputStream(file)) leaks the stream. Try-with-resources closes it, and the IOException catch still applies. addCompletedDownload passes "text/plain" for the receipt, the certificate and the ID card, so the Downloads app treats them as text. It should be "application/pdf".

In both home-button handlers, overridePendingTransition runs before startActivity. The call only affects the transition that was just started before it, so it has to come after startActivity for the fade to apply.

The share path needs some care. The chooser starts after the file is written, before the try block closes the stream, so the file the receiving app reads is complete. If writing throws, the catch runs and no chooser opens. The content type comes from URLConnection.guessContentTypeFromName, the same call the receipt share path already uses. The share path still needs the same storage permission as download, which is already handled before these methods run.

Tests should pin down three things. First, generate an ID card, then a certificate, then a receipt, and check that memcertibmp is still 1400x600. Each of the three completed downloads should report "application/pdf". Second, clicking the certificate share icon should write a MemCerti PDF containing the "Mr." name and fire an ACTION_CHOOSER. Its inner EXTRA_STREAM URI should carry the provider authority and end in ".pdf". FileProvider caches its roots in a static map, so each test should clear that cache afterwards, because every test uses its own storage folder.